In SheetEdit, every call to m_sheet.getRowSelector() is followed by an explicit cast to RowBlockContainer.RowSelector. The cast is clutter, and it can hide type mismatches. The sheet's row selector should be usable directly, with compile-time checking instead of a runtime cast.

In SheetEdit there are two places, one building postRows and one building preRows, that fetch m_sheet.getRowSelector() and cast the result to RowBlockContainer.RowSelector before walking it with hasNext(). The cast is there probably because getRowSelector() on the sheet type is declared with a wider return type than the concrete selector. I want the declared return type to say what it really returns. Then SheetEdit can assign the result straight to a RowBlockContainer.RowSelector variable, and the compiler checks the type instead of a runtime cast.

The part that makes this work is outside this file. The getRowSelector() declaration on m_sheet's type still needs a look. It has to return RowBlockContainer.RowSelector, or a subtype of it, and any implementations or overrides have to match. Otherwise these assignments will not compile. Other callers that cast the same way can be tidied as well. Nothing changes at runtime, so the main check is that everything compiles. A test that undoes and redoes a sheet edit and compares the rows would confirm the loops still behave.